The confirm-parking screen (acct1) needs its error popups. It has to tell a logout apart from a failure the user should hear about, show the exception's message together with its failure reason, and recognise two card problems: a card that fails the bank's validation, and a card already saved as a payment account. The goal is to show the user the right popup for each case.

Today this file carries extension checks on QuaviViaException that take ParkingTransactionArguments, such as isMnoError and isSharedPaymentAccountError, which match on failureReason. The confirm screen needs a few more checks that depend only on the exception itself, so I am adding them as extension properties next to the existing ones. A logout is a match on name against LOGGED_OUT_EXCEPTION. An "application" exception is simply anything that is not a logout, which keeps the two checks exact complements of each other.

For the popup text I join message and failureReason with a newline, skipping empty parts, and return null when both are empty so the caller can fall back to its own default string. The two card-reason checks use a case-sensitive contains, unlike the shared-account check, which ignores case. That difference may need a look if the server's casing varies. Tests should cover: message only, reason only, both, and neither (null); logout versus any other name; and a reason string that contains each marker.